The order-list screen, like other activities, still looks up its order repository through older accessor names on the app's component container, which are inconsistent across screens. Every screen should use one lookup call, and the order list must keep loading pending orders as it does now.

Right now the activity casts appComponent.getService(OrderRepository.class) to OrderRepository, then calls listPendingOrders(). A null result shows the empty text, while an empty list still shows the list view with no rows. Other screens use getService or get for the same kind of lookup. I'm moving all component lookups to a single getComponent call. That way there is one name to support, and screens stop drifting apart. Entity lookups go through getEntityStore(...).find in the other activities. I only need the component rename here, and I'll keep the cast and the null/empty handling as they are.

While I'm here I'm reordering the chained assignment of the header's right button so searchButton is assigned first. Both fields still end up pointing at the same v_headRight ImageButton, and it still gets the search background, so behaviour shouldn't change. A test should check that the repository resolves through the new lookup. It should also check that a null result shows the empty text and that an empty list leaves the list visible with no rows.